The generated fragment subclasses (EmailConfirmFragment_, and likewise the login, register, information and information-detail fragments) still bind their view models through our own injection hooks: the FragmentInjector, Injectable and HasInjector types. They should use the AndroidAnnotations view-notification contract instead, so these fragments follow the same lifecycle plumbing as the rest of the app's annotated components. Behaviour must not change. Binding should still run each time a new view is created, and the injector scoping during onCreate should still hold.

Right now each fragment holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, installs its own injector, calls FragmentInjector.injectAll(this), runs super.onCreate, and then puts the previous injector back. In onViewCreated it calls injector.inject(this), which presumably leads to bindViewModel. All of this depends on the hooks and notifier packages. I want the fragment to rely on the AndroidAnnotations API, which has the same shape. OnViewChangedNotifier.replaceNotifier installs a notifier and returns the one it replaced. That gives a direct one-to-one for the save/install/restore sequence, with no separate read of a static field. registerOnViewChangedListener(this) takes the place of injectAll, and notifyViewChanged(this) takes the place of inject.

The fragment then implements HasViews and OnViewChangedListener. The body of bindViewModel moves unchanged into onViewChanged(hasViews), so the binding logic and its comments stay as they are. HasViews needs internalFindViewById. I implement it against the fragment's own view with a safe call, because view is null before the view exists and after it is destroyed. Returning null there is better than throwing. The restored previous notifier can also be null, and replaceNotifier(previous) has to accept that. Registration still happens before super.onCreate, as it does today, but the previous notifier is only put back after super.onCreate, so anything registered during super.onCreate also ends up in this fragment's notifier.

The same mechanical edit applies to every generated fragment that uses these hooks. After that I still need to check whether anything else references hooks.Injectable, hooks.HasInjector or notifier.FragmentInjector before those can go. I also need to confirm that the AndroidAnnotations API is on the module's dependency path. Tests should pin down three things. First, onViewChanged runs once per onViewCreated, including when the view is recreated. Second, the global notifier is back to its earlier value after onCreate returns. Third, internalFindViewById returns null when there is no view.